The remote data source for inspection settings no longer builds against the rest of the data layer. The interface now declares its query parameters as non-null maps. The inspection setting model now exposes Kotlin-style properties and a renamed factory argument. The callbacks now expect non-null settings and a non-null reason map. This class still uses the old parameter types and old names, so the module fails to compile and nothing that fetches, adds or updates settings can ship. I want it aligned with the current interface and model, with its runtime behaviour unchanged.

This class implements `InspectionDataSource`. Right now `getInspectionSetting` and `getInspectionSettingWithHistory` take `HashMap<String, Any?>`. The interface declares `HashMap<String, Any>` for both, so neither counts as an override and the compiler rejects the `override` modifier. The fix is to change the parameter type to match the interface. Loosening the interface to allow null values would spread nullability to every caller and to the local data source, which already reads from `hashMap` with non-null casts.

The calls to `InspectionSetting.createFromParseObject` pass a named argument `shouldSave = true`. The model's factory now names that parameter `synced`, so all three call sites, in fetch, add and update, need the new name. The value stays `true`, so a setting built from a server response is still flagged the same way. The meaning is clearer too: the object came from the server, so it is already in sync. I could drop the name and pass the value by position. I keep it named because a bare `true` next to `tempId` says nothing about what it controls.

In the add path, the server's rejection reason is written onto the caller's `inspectionSetting` through `published` and `locked`. The model now exposes these as `isPublished` and `isLocked`, so those two assignments switch over. The reason map is now read as `HashMap<String, Boolean>?`, which matches the `HashMap<String, Boolean>` the rejection callback now takes in the presenter and repository. With that element type, the `as Boolean` cast after the `!!` on `style` becomes redundant, while the casts on the other two entries still reject a null value. It still compiles, though, so I leave the logic alone. A missing key still throws, through the `!!` on `style` and the casts on the other two, and the `return` after the rejection still keeps the success callback from firing. I am not changing where the flags are written or how `tempId` is cast; that is outside this fix.

The analytics maps built on failure are currently `HashMap<String, Any>`. Every value put into them is a string literal, and the reporting call probably expects string values, so I am narrowing them to `HashMap<String, String>`. I still need to check the signature of whatever receives `params` so the narrower type actually fits.

The interface now takes a nullable `OnInspectionCallback?` for add and update. The existing `callback?.` calls in those paths already suit that, so nothing changes there. The repository's success handlers now take a non-null `InspectionSetting`. In the update path I already pass a non-null setting built from a non-null cast of `parseObject`. In the add path the setting comes from inside the `parseObject?.let` block, so it is non-null as well.

There is no new behaviour to test, but a few things should be pinned down:
- A successful fetch, add or update produces a setting marked as synced.
- A response carrying a reason sets `isPublished`, `isLocked` and the style status on the caller's setting, and calls only the rejection callback.
- A failed add or update still reports its action, label and page strings.
- The build itself, together with the local data source, repository and presenter changes, confirms the signatures line up.